The text field that edits one property key is tied to a single key for its whole life. Some panels need the same field to follow a key that changes while the panel is open, for example when the selected coverage or propagation mode changes. They also need to create the field before any key is known. Today the key cannot change and a null key is not handled. The field should switch keys cleanly and show the default value while it has no key, without writing anything. Subclasses should also be able to show a value in a different form than the one that is stored.

Right now `PropertyTextField` keeps `propertyName` final. The constructor reads `properties.get(propertyName, defaultValue, valueType)` into the field and registers `propertyListener` for that key. Then a "value" listener writes every committed value back with `properties.put`, detaching the properties listener around the write so the value does not bounce back into the field. `propertyValueChanged` repeats the same read. Nothing guards against a null key, yet callers such as the coverage properties panel construct these fields with `null` as the name, so the field has to tolerate that. There is also no way to point an existing field at another key. A caller would have to throw the field away and build a new one, which loses layout and listeners.

I will make `propertyName` mutable and add a setter, declared through a small holder interface. Code that retargets editors, like `setPropertyName` on the color widget, can then treat these fields uniformly. The setter must remove the listener from the old key before attaching it to the new one. Otherwise a stale key keeps pushing values into the field. It then refreshes the display. Every path has to allow a null key. The constructor registers only when the key is non-null. The refresh shows `defaultValue` when there is no key. The commit listener returns early when the key is null, so nothing is put under a null key. Routing the constructor through `propertyValueChanged` keeps one code path for the initial display.

Some formats show a value that differs from what is stored, such as a converted unit or wrapped object. Subclassing the format alone would not cover both directions around the properties. So I am adding two overridable conversions, `toDisplayValue` on read and `toPropertyValue` on write. Both return their argument by default, so current subclasses behave the same.

Tests should cover these cases. With a null key, the field shows the default and a commit stores nothing. After switching keys, edits to the old key no longer reach the field and edits to the new key do. A commit writes to the current key. Setting null after a real key detaches the listener. Overridden conversions should apply in both directions. The callers that now pass these fields around as editors probably need their types adjusted, and that still needs a look.